MultiTagLocate keeps the reader's connection handle in a field named antennaId. That value is not an antenna number. It is the handle that every reader call takes: the Antennas constructor, tag storage settings, purge, inventory start and stop, and error reporting. The name makes people think it is a per-antenna index. That is easy to confuse with the real antenna index 1 used in the same methods. The field should be renamed so it plainly says it identifies the reader connection. The name should match how the Antennas class describes the same value. Behaviour must not change.

Right now MultiTagLocate stores an int called antennaId. Every use of it treats it as a handle to the reader. In the setup method it is passed to new Antennas(antennaId, 1), to API3Wrapper.GetTagStorageSettings, to ReaderFacade.setTagStorageSettings, to API3Wrapper.PurgeTags, to API3Wrapper.PerformInventory, and to ResultChecker.throwOnError. In stop() it is passed to API3Wrapper.StopInventory and to a fresh Antennas, and again to the storage-settings calls and ResultChecker.throwOnError. Nothing in this class uses it as a per-antenna number. The per-antenna number is the literal 1 passed to getSingulationControl(1), getAntennaRfConfig(1) and setAntennaRfConfig(1, ...).

The trouble is the name. When antennaId sits next to getAntennaRfConfig(1), a reader of the code naturally wonders why the antenna is hardcoded to 1 when an id is right there. Someone could "fix" that by passing the field as the antenna index, and that would break configuration. Antennas has the same confusion with its own fields. It has startId, and AntennaProperties has an antennaId. Its javadoc already says the value is the same for every entry and that the per-antenna number is index. So both places have to move together to one name, readerHandle, and the comments in Antennas get reworded to use it.

I could add a comment on the field instead of renaming it. But the misleading name would still show up at every call site, and the Antennas documentation already explains why the old names mislead. Another choice would be to keep antennaId and rename only the Antennas side. That still leaves the two classes using different words for one value. Renaming to readerHandle everywhere is the smallest change that makes the code say what it means.

This is a pure rename of a package-private field, so I need to check who else touches it. The field has no access modifier. Other classes in the package may set it directly, for example wherever the reader builds a MultiTagLocate and gives it its handle. That setter code probably lives in the reader or facade class and still needs a look. Any reference to multiTagLocate.antennaId or antennas.startId has to become readerHandle, or the build will catch it. I should also search for reflection or string-based access to these field names, though I don't expect any. I leave the literal 1 antenna indices alone. Whether they are right is a separate question.

On edge cases, nothing about timing or the order of calls changes. In stop(), StopInventory still runs before the lock is taken. The RFID_NO_INVENTORY_IN_PROGRESS result is still not raised as an error. The restore of saved tag fields is still guarded by savedTagFields != null. Only the identifier changes, so the value reaching each native call is exactly the same.

For tests, there is no new behaviour to pin down, but existing ones should still pass unchanged. One useful check is that start and stop of a multi-tag locate pass the same handle to PerformInventory, StopInventory and the Antennas calls that the reader was opened with. Another is that antenna configuration still targets index 1. If there is a mock for API3Wrapper, asserting on the handle argument would catch a later mix-up between handle and index, and that mix-up is exactly what this rename is meant to prevent.